The more-frames fragment no longer builds against the rest of the app. It calls request, session, error-message and config helpers by names the project does not provide. It also takes the app name for its error label from a third-party library's resource class instead of the app's own resources. The fragment should compile again and behave exactly as before. That means loading the frame catalog, logging in as a guest when needed, storing the session token, showing the error view, and using the same retry settings. Until this is fixed, the screen and the build stay broken.

Right now the fragment builds every network call with ApiRequest. It stores tokens through SessionManager.saveSessionToken and reports failures with ErrorMessages.showErrorMessage. It sizes its retry policy from AppConfig.requestTimeout. The error label is filled by formatting R.string.err_error_list with com.karumi.dexter.R.string.app_name. The request flow itself is sound. The catalog POST carries a Bearer header built from the session value. An auth error that carries a cause stores that cause as the new token and calls loadFrames again. The guest login stores a fresh token only while the fragment is added and the token is non-empty, and then reloads.

The trouble is naming. The helpers the rest of the codebase uses are GsonRequest, SessionManager.setSessionToken, ErrorMessages.getErrorMessage and the constant AppConfig.REQUEST_TIMEOUT. HomeSearchFragment is being moved onto exactly these names, and the new CatalogFragment is written against the same conventions. This fragment still points at the old names, so it does not compile. Reading app_name through dexter's R class is also wrong. It only resolves if that library happens to expose the string, and the app's own R.string.app_name is the value actually meant.

The fix is a straight rename, not a rewrite. The code suggests I could keep the old names alive by adding thin aliases in the helper classes, such as an ApiRequest subclass or a saveSessionToken that forwards. That would leave two spellings of every helper and invite the same drift again. Since the sibling fragments already use the canonical names, I point this one at them too. The constructor argument order for GsonRequest appears to match the existing ApiRequest calls: method, URL, body, response class, headers, listener, error listener. I still want to confirm that against GsonRequest's signature. In particular, the guest login passes null for headers, and GsonRequest must accept that.

Some behaviour must stay exactly as it is. Before the catalog request is queued, the fragment still invalidates its cache entry without a full expiry. Both requests keep one retry. The catalog and login requests keep DEFAULT_BACKOFF_MULT, which has the same value as HomeSearchFragment's 1.0f, and I leave that alone. The login request stays uncached so every call yields a new token. The isContextAlive and isAdded guards stay in place so that callbacks after detach do nothing. One thing needs a look. ErrorMessages.getErrorMessage is used as a returned string in HomeSearchFragment's log line, and here its result would be discarded. I need to check whether it also surfaces anything to the user. If it does not, the error path should still show something sensible, and I want to keep whatever the user saw before.

Beyond this file, I probably need to confirm that REQUEST_TIMEOUT has the same value requestTimeout had. Otherwise the one-retry timing changes quietly. I also need to check that setSessionToken persists the token the same way saveSessionToken did, since both the auth-error retry and the guest login rely on it. Any other fragments still using the old names will fail the build the same way, so they need the same treatment.

A test should first pin down that the module compiles. It should then check that the error label reads the err_error_list text with the app's own name. After a successful guest login with a non-empty token, the session holds that token and a catalog request is issued. An empty or null token must leave the session untouched. An auth error carrying a cause must store it and trigger exactly one reload. Both requests should carry a retry policy with one retry at the configured timeout.